In the feedback screen's photo picker popup, the three buttons are held in local variables named bt1, bt2 and bt3. Nothing in those names says which one opens the camera, which opens the album, and which cancels. Anyone reading or changing the click handlers has to trace each back to its resource ID to learn what it does. The buttons should have names that state their role, so the popup code reads clearly and stays easy to maintain. Behaviour must not change.

The popup setup inflates a layout, finds the parent RelativeLayout and three Buttons by resource IDs: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It stores them as bt1, bt2 and bt3. bt1's listener calls openCamera() and dismisses the popup. bt2's listener starts an Intent for AlbumActivity and then dismisses. bt3's listener only dismisses the popup and clears the popupLayout animation. The code works, but the numbered names hide this mapping.

I'll rename the locals to cameraButton, albumButton and cancelButton to match their IDs and what their handlers do. I use "album" rather than "photo" for the second one, even though its ID says Photo, because its handler opens AlbumActivity. That separates it from the camera action, which also produces a photo. I considered renaming the layout IDs too, but they live in resource files and may be used elsewhere, so I leave them alone. I also considered pulling the listeners into methods. That goes beyond what the naming problem needs, so the anonymous View.OnClickListener classes stay as they are.

The variables are local to this method, so nothing outside it refers to them. Every declaration and every setOnClickListener call needs the new name, or the code won't compile. No behaviour changes: the same IDs are looked up, and each listener body is untouched. There is no logic here worth a new test. If a UI test exists, it should confirm that camera, album and cancel still trigger the same actions and dismiss the popup.